The screen tests only reach one browse list, the Museums list of the guide home. Nothing opens the list of any other subject, such as Sights with its several categories, or the list behind a geofence alert. There is also no way to check which place the POI pager ends up showing after a user taps a row, for example a search result. These paths are where users move from lists to place pages, so the tests need to open any subject's list and confirm the page that actually appears.

Right now openMuseumList builds GuideActivity, waits for "Museums", clicks that row, then starts GuideBrowserListActivity from the next started intent and waits for "Fram Museum". Both strings are fixed in the code, so any test that wants the Sights list would have to copy the whole sequence. I'll turn the body into a general openList(subject, wanted) and make openMuseumList a one-line call to openList("Museums", "Fram Museum"). The first settle on the home screen still waits for "Museums". That row appears along with the other subjects, so it works as a readiness marker for the home screen, and I don't need to pass in another argument for it.

The second need is to read the pager's current page. The pager's pages are fragments, and they load asynchronously. Their text alone doesn't reliably tell the current page apart from the pages cached next to it. The more reliable route goes through the structure. I find the PoiListFragment and its R.id.pager ViewPager. I cast the adapter to FragmentCursorAdapter and ask getRegisteredFragment for the current item. Then, if it is a PoiDetailFragment4 with a non-null getPoi(), I return its name. Every step can still be null while things load: no fragment yet, no adapter, no registered page, no poi. So I settle and retry up to 40 times, and return null if nothing shows. That way a test fails by comparing against null and doesn't crash with an NPE.

Tests should pin down that tapping Fram Museum in the home search opens the pager on "Fram Museum". The Sights list should show its places and leave out Fram Museum. Other test files will call these helpers, along with settleTexts, findFragment and find, so these must stay package-visible statics.